The share-content box mishandles pastes that replace selected text. When such a paste pushes the text over the character limit, the trimming removes the wrong characters: some of the user's existing text instead of the tail of what was pasted. Only the overflowing end of the pasted text should go. Separately, the share title gets stuck. After a title over 20 characters is rejected, clearing the title field still gives the "最多可输入20字" toast, so sharing is blocked until the screen is reopened. A rejected title should not carry over.

The over-limit logic in afterTextChanged needs the number of characters just placed at the cursor. It works that out as after_length minus before_length, the length recorded in beforeTextChanged. For a plain insert that equals the inserted count. For a paste over a selection, though, the net growth is the pasted count minus the replaced count. d_num is then too small, and the start and end of the trimmed range are measured from cursor with the wrong offset. That cuts into text that was already there, or produces a bogus range. onTextChanged already receives count, the number of characters written at start in place of before, so I will store that as insert_length next to cursor and use it for d_num. I won't try to correct the length difference with the replaced count, because count is exactly the value needed. before_length is still recorded, and I'll reword its comment so it no longer claims to be the source of the added count. A test should select a few characters near a nearly full box, paste a longer string, and check that the original text is intact and only the pasted tail is removed.

In Invite(), shareTitle is overwritten with the field's text before the length check runs, and the check is made on shareTitle. A too-long title is rejected but stays stored. Clearing the field leaves title empty, so shareTitle keeps the long value and every later tap shows the toast again. I'll check title itself first and assign shareTitle only on the accepted branch. The fallback to the existing shareTitle for an empty field stays as it is. A test should enter 21 characters, tap share, clear the field, tap again, and expect no toast.